Code in the app reaches the same shared state through several overlapping globals on `main`. Settings such as `QR.GLOBALTYPE` go through `_settings`, user values through `_muihelper`, and user data through `_vuserdata` or `_cachedidcontrol`. Because there are several paths to one piece of state, they can drift apart. The QR show screen should read and write its settings and idControl through the same single access point that the rest of the app uses.

Right now the QR toggle reads `QR.GLOBALTYPE` with `main._settings._getstring` and writes it with `main._settings._put`. It flips SHOW to SCAN and SCAN to SHOW, leaves any other value alone, and after either flip calls `xTabMenu_Search` with "QRSCAN" through CallSubDelayed2. The token-building step takes idControl from `main._cachedidcontrol`. Other screens are moving to `main._uihelper._getvalue` and `_setsetting` for values and to `main._userdata` for user data, with the login flow storing the new idControl there. If this class keeps the old objects, it would read a setting or an idControl that no longer gets updated.

I'll make the smallest swap that keeps the control flow as it is. The getter and setter change, and the idControl comes from `main._userdata`. The branch logic, the "QRSCAN" argument and the `passCode` taken from `dataMap` stay the same. The comment that still names `_cachedidcontrol` should be updated too. One edge case needs a check. `_getvalue` probably returns an Object, and `.equals("SHOW")` will throw if it returns null for an unset key. I should also confirm that `main._userdata` is initialized before the token request runs. A test should pin two things: the toggle flips each way and leaves an unknown value unchanged, and the token uses the idControl that login stored.